Across the app's fragments, activities and adapters, view lookups still wrap each findViewById result in an explicit cast to the target type, for example (WrapRecyclerView) or (SmartRefreshLayout) in the news child fragment. These casts are noise and draw redundant-cast lint warnings. Remove them so the lookup code is cleaner and consistent across the project, with no change in behavior.

In NewsChildFrag, recy_newschild and refreshLayout are assigned from view.findViewById with explicit casts to WrapRecyclerView and SmartRefreshLayout. The video-release path also casts the videoPlayer lookup to JzvdNewsStd. Nothing is wrong at runtime. The casts are simply redundant. findViewById is generic in the API level this project probably compiles against, so the return type is inferred from the assignment target. I should confirm compileSdk is 26 or higher before I rely on that. A rejected alternative would be moving to view binding or another binding library. That is a far larger change than cleaning up lint, so I'm only dropping the casts.

Behavior stays the same. The generic method performs the same unchecked cast at the assignment site, so a wrong view type still fails with ClassCastException, and a missing id still gives null. The existing null checks around videoPlayer stay. The same cleanup is needed in HomeFragment, NewsAdapter's view holders, RankActivity, WalkActivity and probably other screens. No new test is needed. A successful build and the existing UI flows, such as refresh, load-more and releasing the video when its item scrolls off screen, should behave exactly as before.